Screens in the main module, such as the expert balance detail screen, login, register, user settings and the balance and bank card screens, cannot be opened through ARouter by path. Other modules need to navigate to them without a compile-time dependency on the activity classes. Each screen should be reachable at a "/main/<ActivityName>" path.

Today ExpertBalanceDetailActivity is a BaseActivity subclass implementing View.OnClickListener that shows flow records in a vertical list. It has no route registration, so ARouter's generated route table for the main group has no entry for it. A call like ARouter.getInstance().build(...).navigation() from another module would find no match. Some of these classes already import ARouter's launcher to navigate outward, but none of them register themselves as destinations. I could add explicit Intent helpers or a shared class registry, but that brings back the module coupling that ARouter is meant to avoid. So I'm putting the @Route annotation on each activity instead.

The path follows "/main/" plus the class name, and I'm using the same form on every screen so the first segment puts them all in the "main" group. Paths have to be unique, so I should check that no other module already claims any of these. The module's build probably needs the ARouter annotation processor and its module-name argument configured, and that still needs a look. A test should confirm that each path resolves to the right activity class.